The helpers for failing on an uninitialized property and for starting an interaction builder are being renamed across the project, to clearer and more uniform names. This class still calls them by the old names, `Checks.throwUninitialized` and `InteractionFactory.newBuilder`, in its share-options analytics branches. Once the old names are gone, the file will not build, and until then it reads inconsistently with its neighbours. It should move to the new names and behave exactly as before. A missing `shareOptionsEventFactory` must still fail with that property name, and the `ui_navigate` and `ui_reveal` interactions must be logged unchanged.

In `SwitchLambda11`, the share-options branches read `analyticsFunc.shareOptionsEventFactory` three times. Each time a null value calls `Checks.throwUninitialized("shareOptionsEventFactory")` and then `throw null`, so the branch never continues with a null factory. Two places also start an interaction through `InteractionFactory.newBuilder()`. One then fills in action "ui_navigate", trigger "hit" and version 1. The other fills in "ui_reveal" with the same trigger and version. The logic is fine. The problem is only that these helper names are being retired project-wide.

I'm doing this as a straight rename at each call site. I'm not adding a local alias or wrapper that keeps the old names alive, because the point is for every caller to use the same vocabulary. The null checks now call `Checks.throwUninitializedPropertyAccessException` with the same property string. The builder calls now go through `InteractionFactory.create()`. Everything around them stays as it is: the explicit null guards, the `throw null` after each check, the builder fields, and the `publishInteraction` call. There is one assumption. The `throw null` covers control flow only if the renamed helper returns, so I'm relying on it still throwing the same exception type with the given name. That is probably true, but I should confirm it against its definition.

The same rename has to land everywhere the old names are used. The neighbouring dispatcher, runner and compose lambdas follow the same pattern. The quality dialog is not uniform: its builder comes from `Interactions`, and that becomes `builder()`, not `create()`. The compose lambda's check helper lives on `Objects2`, not `Checks`. So I can't do a blind text replacement. I'll search per owning class for any remaining `throwUninitialized(` and `newBuilder()` callers and make sure nothing still refers to the old names.

A test should check two things. First, a null `shareOptionsEventFactory` raises the uninitialized-property exception carrying exactly "shareOptionsEventFactory". Second, the published interactions keep "ui_navigate" or "ui_reveal", "hit" and version 1. A successful compile with the old helper names removed confirms that no caller was missed.